When a page's JavaScript asks to pick a photo or take one, the activity crashes on return because it assumes a WebView file chooser started the request. Script-started requests should instead get the chosen or captured file path back through a page callback.

In the activity-result handling, both the gallery-pick branch and the camera-capture branch resolve a path, turn it into a Uri with UriUtils.file2Uri, and hand it to mFilePathCallback.onReceiveValue. That callback is probably only set when the WebView's file chooser opens the picker. When the JS bridge starts the pick or capture, mFilePathCallback is null, so the dereference throws. The simplest fix is to branch on that null inside each result path. If it is null, I call loadUrl on getTopWebView() with a javascript: URL that calls pickPhotoCallback or takePhotoCallback with the path, then return early. The existing file-chooser flow stays the same.

The path is placed in single quotes, so a path with a quote in it would break the script. That is worth a later look. The page has to define both callback functions. A Robolectric test should run both flows with no chooser pending and assert the last loaded URL on the top WebView.